Model classes such as FishFeed pick entries out of the renderer's loaded texture-id tables using bare integers. When the texture load order changes, these break silently and draw the wrong image. Every slot reference should resolve by name, so a reordered table stays correct and readable.

FishFeed keeps its particle image slot as a private constant, TEX_SLOT = 11. Its comment says it is the slot in the phone's texture set. Nothing ties that 11 to the place where textures actually get loaded. Sibling models do the same thing. ModelGrowthEffect uses 50, ModelBg indexes slot 15, and ModelProps uses 20 on the phone and 4 on TV. ModelTreasure uses 26 and 45 on the phone and 15 and 35 on TV. I will give the loader classes, LoadTexture and LoadTVTexture, named slot constants. The models will then reference those names. In FishFeed, TEX_SLOT becomes LoadTexture.TEX_EFFECT.

Keeping a local constant in each model would still duplicate the loader's ordering, so the names belong with the loader. Phone and TV tables differ, so code that branches on SCREEN_MODE needs constants from the matching class. FishFeed only references the phone set, so whether it ever runs in TV mode probably still needs a look. A test should pin each constant to the index that the old literal used. That proves the refactor keeps the same slot, for example TEX_EFFECT equals 11.